The table content provider in TableEditorUtil only shows rows when its input is a java.util.List. Any other input, such as an array or another kind of collection, gives an empty table. It also hand-writes logic that JFace already provides. I want the provider to accept lists, other collections and arrays alike, with less boilerplate to maintain, and without changing how callers use it.

Right now TableContentProvider implements IStructuredContentProvider directly. Its getElements converts a List input to an array and returns an empty array for anything else. Its dispose and inputChanged methods are empty stubs. That is exactly what JFace's ArrayContentProvider does, except ArrayContentProvider also accepts Object[] and any Collection, so a Set or plain array passed as input no longer silently yields no rows. For a List input the result is the same, and any input that is neither an array nor a collection still gets an empty array.

I'll keep the TableContentProvider name as a public inner class and have it extend ArrayContentProvider with an empty body, so existing code that instantiates it keeps compiling. I won't replace every usage with ArrayContentProvider.getInstance(), because that would mean touching every caller. The imports change as well: ArrayContentProvider comes in, and IStructuredContentProvider and Viewer go out because nothing else here uses them. I need to check whether java.util.List is still used elsewhere in the file before leaving that import. A test should pin down that a List input yields its rows in order, that an array and a non-List collection now also yield their rows, and that null or unrelated input yields an empty array.